Every endpoint class writes the API base address as its own string literal, and the copies differ. Some classes send requests to one host and others to another. All calls should use a single base address defined in one place, so switching servers or versions is a one-line edit.

Right now the entrances request builds its URL by concatenating a hardcoded base with "entrances?token=" and the token from SharedPrefrences.GetToken(). The crossings, contact-us and forgot-password endpoints each do the same with their own literal. The mac-address, user-profile and incident-type endpoints use literals naming other hosts. So the app talks to more than one backend depending on the screen, and that is probably accidental. I'll add a constants class whose HTTP_V2 field holds the base path. Each endpoint will import it and prepend it in place of its literal, leaving the path suffixes and token handling as they are. That keeps the change mechanical.

The edge case is the trailing slash. HTTP_V2 has to end with "/" just as the literals did, or every path breaks. Other endpoints not touched yet still need a look for the same kind of hardcoded base. A test should check that the entrances URL equals the HTTP_V2 base followed by "entrances?token=" and the token.